In the mining test where the maid follows a gold vein, the vein's coordinates are written out twice: once to place the ore and again to check that it was all dug out. The second copy leaves out the vein's starting block, so that block's removal is never asserted, and the two copies can drift apart when one is edited. The check should cover exactly the blocks that were placed, with the vein listed in one place.

The test places gold ore at seven positions, starting from (1 6 4), which the comment calls the profile's block, and branching beside and above it. After ticking until `MaidMining.steps(maid)` reaches 6, it asserts that six positions are air, and this hand-typed list omits (1 6 4). The starting block may already be checked by the tunnel loop over x from -1 to 1, but I'd have to confirm that the loop's z range reaches 4 before relying on it. Either way, the "vein was followed" assertion doesn't match what was placed. The later assertion that the maid holds 7 gold ore implies all seven blocks are meant to be mined, so the starting block belongs in the check too.

I'll keep the vein in one local `int[][] vein` and use it for both placing and asserting. That way the assertion covers all seven blocks, including (1 6 4), and any future change to the vein shape stays in sync automatically. A class-level constant isn't worth it because only this test uses the vein. Nothing else in the test changes: the steps bound, the tunnel loop, the torch, the pickaxe and the count of 7 all stay the same. The one behavioural difference is that the test now fails if the maid leaves the starting block of the vein in place, which is what the test should pin down.